Index-page parsing of drawing title/number pairs misbehaves. Blank titles or numbers are not filtered out as intended. The resulting drawing list carries trailing empty slots that print as "null null" and leak into the stored result. Alignment of drawing numbers to text lines seems to pile up entries from earlier lines. The test-output writer can also leave its file handle open if something throws mid-write. I want empty entries skipped, the stored arrays sized to real entries, per-line alignment independent, and the writer always closed.

In the method that builds title_num and xys, the guard compares trimmed strings with != against "". That is reference comparison, so it is almost always true, and blank titles or numbers get stored anyway. I'll switch to an isEmpty check on the trimmed values. Once the filter actually works, another problem shows up. The arrays are allocated before the loop, and i only counts rows that pass the check, so the tail stays null. The print loop runs to title_num.length and prints nulls, and m_dt_dns gets the padded array. Trimming both arrays to length i with Arrays.copyOf right after the loop fixes the print and the stored value together. That needs the java.util.Arrays import. Reallocating with a count pass first would also work, but truncating afterwards is the smaller change. Anything that later reads xys or m_dt_dns probably assumed the full length, so it's worth checking that none of it indexes past i.

In the line-alignment loop, add_aligned_dns is declared outside the per-line loop and never reset. Each TitleBlockTextLine inherits the matches from previous lines. Clearing it at the top of each iteration makes every line's alignment independent. I still need to check that nothing after the loop expects the accumulated contents.

The test-file writer opens a BufferedWriter and closes it only at the end. An exception while iterating would leak the FileWriter. Wrapping the loop in try/finally keeps the method's signature and behaviour otherwise unchanged.

Tests should cover several things. Whitespace-only titles or numbers must be excluded. title_num and xys must have length equal to the number of accepted pairs, with no nulls. A second text line's aligned set must not include the first line's matches.